On Android 10 (Q) and older, a GPS fix request that times out or is cancelled leaves its single-update location listener registered with the location manager. That keeps the provider active after nobody wants the result. Cancelling or timing out should stop the pending location request.

The code wraps the GPS request in withTimeout(gpsRequestTimeout) and suspendCancellableCoroutine. On SDK_INT <= Q it calls locationManager.requestSingleUpdate with an anonymous LocationListener, which resumes the continuation from gpsThread's looper. When the timeout fires or the caller cancels, the coroutine gives up, but the listener stays registered. The system keeps the request alive until a fix arrives, and then calls a listener whose continuation is already cancelled.

The fix is to keep the listener in a local val, pass it to requestSingleUpdate with the same provider and looper, and register cont.invokeOnCancellation to call locationManager.removeUpdates(listener). I prefer this to adding a finally block around the suspension because invokeOnCancellation runs only on cancellation. The normal path, where the single update completes on its own, needs no cleanup.

The getCurrentLocation branch for newer SDKs passes null as its cancellation signal, so it has a similar gap. It probably deserves a look, but I am leaving it alone here.

A test on the Q-or-lower path should check that a timeout or cancellation calls removeUpdates with the same listener that was registered.